Several runnables and listeners call setVisibility with bare integers such as 8 and 0, so readers have to rely on comments to know what each call does. The calls should name the visibility they mean, so the intent is clear without a comment and behaviour stays exactly the same.

In VideoFrameTask's run switch, case 1 hides overlayFrame with setVisibility(8). Case 2 hides overlayFrame and then shows handleImage with setVisibility(0). The comments next to these calls exist only to explain that 8 is GONE and 0 is VISIBLE. That is fragile and easy to misread. I want to replace the literals with View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour does not change. The switch cases and the null checks stay the same.

The same pattern appears in VideoFrameRunnable, VideoEditorRunnable, FrameEditorRunnable, ViewSnapshotTask and ToggleClickListener2, so I'll apply the same substitution in each. Other call sites probably use the pattern too and still need a search. View is already referenced in this file, so the constant should resolve. The comments now repeat what the code says, so they could go as well, but this pass keeps them. A test would only need to confirm that the views still end up GONE or VISIBLE in each case.